The picker screens (step-code picker, worker list, timer list and others) are opened with bare integer "from index" codes such as 17, 10 and 25. Nobody can tell what a number means or which caller it belongs to, and a wrong number silently puts the picker in the wrong mode. Callers should name their context in a readable way while keeping the same behaviour.

The process-complete list screen opens NumGXActivity, WorkerListActivity and TimerListActivity for its filters. It passes 17 under "SELL_PERSON_FROM_INDEX", 10 under "FROM_INDEX_WORKER" and 25 under FROM_INDEX. Each receiver probably branches on that integer to pick its query and how it returns the result. So the meaning of each number lives only in the receiver. The same number can mean different things in different pickers: 10 is a worker-list mode here but a photo mode elsewhere. Sibling screens like the debug-machine list use 11, 26 and 19 for the same three pickers, which makes mix-ups easy.

I want named constants on each receiver's companion object, such as FROM_PROCESS_COMPLETE_LIST, so each caller states its context. Putting them on the receiver, not the caller, keeps each mode next to the branch that reads it. The values must stay exactly 17, 10 and 25. The receivers' `when` checks need to switch to the same constants, and other callers get their own constants. The intent keys stay unchanged. A test should check that each constant equals the old literal, so every picker still opens in the same mode.